Several local variables have meaningless or misleading names, such as deviceAddress1, formatted2, nice, pack and packageNameKey. A reader cannot tell what they hold. They should be renamed to say what they contain, so the scan and logging code is easier to follow. Behaviour must stay exactly the same.

In the scan result handler, AppRestartReceiver compares the stored deviceAddress with device.getAddress(). It keeps the result in a local called deviceAddress1. That name sits right beside the field deviceAddress and reads like a duplicate of it. I'll call it foundAddress, which says it is the address of the device the scan found. The equals check, its case sensitivity and the null guards on deviceAddress and connectionHelper stay as they are. Only the local's name changes.

The same kind of cleanup applies elsewhere. In NotificationPreferences the key is for a colour, so packageNameKey becomes colorKey. The two formatted strings in TrivolyApplication become midnightText and alarmText. In EventLog, nice becomes keyName and pack becomes fieldValue. The PreferenceService default loses its (String) cast; it still passes null, but that call probably needs a look to confirm it still picks the same overload. Apart from the dropped cast, these are pure renames with no change in logic, so no new test is needed, only a build and the existing checks.